The map event handler still types the use case's registration job as the opaque X_2 wrapper and cancels it through an unclear b(null) call. Surrounding code now uses standard kotlinx.coroutines types, so this handler should treat the job as a real coroutine Job and cancel it readably.

Today, when a config disables the feature, MapEventHandler reads mapUseCase.registerJob into a local of type X_2. If it is non-null, it calls job.b(null), then clears the field so that a later enabling config starts a fresh job. The X_2 type and its b method say nothing about what they do. Related classes such as DpadMessageListFragment and DpadMessageListActions are moving their job fields to kotlinx.coroutines.Job. So the registerJob field in the use case probably becomes a Job as well, and this handler has to match it or it will not compile.

I am swapping the import for kotlinx.coroutines.Job, typing the local as Job, and calling cancel(null), which is the Java-facing call for cancelling with no cause. The null check and the reset to null stay as they are. I still need to confirm that the use case's registerJob field is declared as Job. A test should show that a disabling config cancels an active job and clears the field. It should also show that a null job is tolerated without error.